Several interface implementations in the batch runner still use generated parameter names like arg0 and arg1. Readers of launchTrace, testSuiteRunCompleted and similar methods can't tell what each argument means without opening the interface. The names should describe the arguments, and behaviour should not change.

CTABatchRunHandler implements IRunHandler. Its launchTrace takes six parameters named arg0 through arg5 and passes them in order to PDCoreUtil.launchTrace, together with the client field. With those names it is hard to check that the order is right. Going by their types and what they are used for, they are the trace arguments, the code coverage list, the remote jars vector, the kept execution project name, the session name and the launch. I'll use exactly those names, spelling the coverage list codeCoveradeHTs. testSuiteRunCompleted gets testSuite and sessionProcess.

This is a rename only. The arguments still go to PDCoreUtil in the same order, and the timerMode branch is untouched. The same cleanup applies to NXTSessionProcess, NXTExecutionVerdictDecorator and CTABatchClient. In CTABatchClient, configure keeps arg1 because the field args is assigned from it. Renaming it to args would clash with that field. No new tests are needed, but the build should pass and existing batch runs should behave the same.